The mission screen's code has local variables with meaningless names. The nativeapi callback handler returns a value held in a variable called `flag`, and the banner setup stores a 30dp pixel height in `i`. A reader has to trace each use to learn what these values mean. Rename them so their purpose is clear, with no change in behaviour, in line with similar cleanups elsewhere.

In `handleNativeApi`, `flag` starts as true. It is set to false only when the URL does not start with "nativeapi://", and it is returned at the end. It therefore answers "was this URL handled by us?", which matches the method's comment, so I'll call it `handled`. Exceptions inside the try are swallowed and leave it true. The rename keeps that, and I'm not changing that behaviour here. In `onCreate`-style setup, `i` holds `AppUtils.dipToPx(this, 30)`, and its only use is as the height in the `RelativeLayout.LayoutParams` for the slidable banner. `bannerHeight` says exactly that.

I'm doing a pure rename and not adding constants for the magic `-2` and `13`. The existing comment already explains them, and swapping in `WRAP_CONTENT`/`CENTER_IN_PARENT` is a separate change. Both variables are method-local, so nothing outside the methods needs touching. I just have to make sure every read and write inside each method is updated, and that the new names don't shadow fields. The parallel rename in `UserInfoPreferActivity`, `margin` to `iconSize`, follows the same idea. Behaviour is unchanged, so a test that nativeapi URLs return true and other URLs return false should still pass.